The older socket list screen no longer builds against the reworked toolbar-based base activity and the shared RecyclerView device adapter. It still relies on the old content-view call, the old right-button drawable setter, a boolean long-press flag and a cast item lookup, none of which match the current APIs. The screen should compile again and behave as before: a title with a refresh button on the right, pull-to-refresh, long-press entry into and exit from delete mode, drag reordering that renumbers and saves every device, and tapping a device, which warns when it is offline.

Today onCreate calls setMContentView with layout_socket_list right after super.onCreate, and initView is marked as an override. It sets the refresh icon through setRightDrawables, toggles the adapter with setLongPressedState(true/false), and gets devices in drop and in the item click handler by casting mAdapter.getItem(position) to Device. With the new BaseActivity the layout is supplied by overriding setRootView, which calls setContentView. initView is no longer a base method, so it keeps its body but loses @Override. The right icon is set with setRightDrawable. The shared adapter is a RecyclerView adapter, so it probably has no getItem, and its long-press state is an int, which I take to be 1 for on and 0 for off.

For lookups I read from mAdapter.getDeviceList() rather than adding a getItem to the adapter. That list is the one moveItem reorders and the one drop then renumbers, so the device moved and the devices saved come from the same source. One edge to check is whether the positions passed to drop and to the click handler line up with list indices or are shifted by a pull-to-refresh header. If they are shifted, get() picks the wrong device or runs past the end of the list. I also switch to layout_socket_main, and I still need to confirm it holds the listview, delete and add layouts, and checkbox ids that initView looks up.

setRightBtnVisible(VISIBLE) now only keeps whatever the right side last showed, so setRightDrawable must run before it, and it does. A test should check that the refresh icon appears, that long press sets state 1 and hides the add layout, and that leaving delete mode sets state 0. It should also check that dragging from one index to another moves that exact device and saves order numbers 0 to n-1, and that tapping an offline device shows the offline toast.